The floater's saddle layer does wasteful work every frame. Each time the display condition holds, the saddle model is baked again from its layer definition, right inside the render call. With several saddled floaters on screen, that means repeated allocation and model construction every frame, for geometry that never changes. The saddle should look and move exactly as it does now, following the body's animation, without being rebuilt on every frame.

Right now the anonymous RenderLayer in FloaterRenderer's constructor builds a fresh Modelfloater_saddle inside render. It calls Minecraft.getInstance().getEntityModels().bakeLayer(Modelfloater_saddle.LAYER_LOCATION) whenever FloaterDisplayConditionProcedure.execute(entity) is true, then runs setupAnim(state) and renderToBuffer. The baked geometry is the same every time. Only the pose depends on the state, and setupAnim sets that on each call anyway. So the model can be built once per renderer and reused. The cleanest place is a field on the layer, baked through context.bakeLayer, since the renderer context is already in scope in the constructor. That follows the body model, which is built through context.bakeLayer(Modelfloater.LAYER_LOCATION) in the super call. It also drops the reach into the Minecraft singleton, so that import goes away.

Sharing one model instance across all floaters is fine, because setupAnim runs before every draw and rendering is single-threaded. I'm assuming setupAnim fully resets the part poses on each call. Modelfloater_saddle's setupAnim probably does, but it's worth a look so no pose leaks from one entity to the next. Baking in the constructor also means a missing saddle layer definition fails when the renderer is created, not on the first saddled render. That seems preferable, but registration order should be checked. A test should confirm that a saddled floater still shows the saddle in the right place, moving with the body, and that an unsaddled one shows nothing.